The podcast activity and its helper classes are hard to read. The audio-cache broadcast receiver calls the extra it reads a file name when it is a URI matched against the playlist. It keeps a flag that can never be false and copies the activity field into a local of the same name. Several activity fields and methods have names that say something other than what they do, and the track-info dialogs are opened and closed with bare numbers. I want clearer names and no dead code, with no change in behaviour.

Today the audio-cache receiver handles three broadcasts. For DOWNLOADED and ALREADY_IN_CACHE it reads the FROM_URI extra into a variable called fileName and looks it up in activity.playlist with indexOf. If the track is found and AUTOPLAY is set, it hands the playlist to audioService when that service exists, prepares it and turns on autoplay. It then starts a PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 2, and calls activity.startAudioService(). DELETED reads the same extra to check whether the item belongs to the playlist. None of this is wrong, but a reader is misled. The value is a URI, as the comment about matching by URI already says. The startPlay local is set to true and never reassigned, so both of its guards are dead. The method startAudioService, according to the comment at its call in this receiver, only binds when needed, since its flags prevent a second bind.

The fix is naming and removing dead code, not new logic. I rename fileName to uri in both branches. I drop startPlay and keep the null check on audioService, so the PLAY intent is still sent when the service is not yet bound. I also drop the local `activity` copy of the field, so the method reads this.activity directly. onReceive runs on the main thread, so I do not expect the field to change in the middle of the call. The call becomes bindAudioService, which means the method has to be renamed in the activity and in every other caller. I still need to search the project for those callers.

In the activity, several names hide what the things do. The blinker task is called playlistLoader, the progress runnable is called activityRunnable, a theme id is stored in playerType, the visibility flag for the current time is called trackInfoEnabled, and the asset folder constant is called PLAYLIST_CACHE_NAME. They become currentTimeBlinker, progressUpdater, themeId, currentTimeHidden and PLAYLIST_FOLDER, and the telephony local becomes hasPhone. Renaming them is safer than adding comments, because a comment can drift away from the code again. Every use has to move with the rename, including uses outside these classes, probably in the blinker and progress helpers.

The dialog callbacks (the cancel listener, the error runnables and the metadata and stream callbacks) call removeDialog(3) and showDialog(2). I make TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID package-visible so that those classes can use them, and I update the comments that mentioned showDialog(2). The audio-service receiver reads STATE and PLAYER_TYPE into locals it never uses, and those reads go away.

A test should confirm that behaviour has not changed. A DOWNLOADED or ALREADY_IN_CACHE broadcast whose URI is in the playlist, with AUTOPLAY true, starts the PLAY intent with the right track index and player type 2, even when audioService is null. With AUTOPLAY false, or with a URI that is missing from the playlist, nothing plays. An empty or missing URI is ignored. A DELETED broadcast still checks playlist membership the same way. The track-info dialogs should still open and close with the same ids.